In OrdersTest, the refund-application step picks a reason from the reason spinner. That selection is wrapped in setting and then clearing the system property "robolectric.useRealSpinnerSelection" in a try/finally. The test should select the reason plainly, without the property toggle, and still check the same toast messages.

Right now the test clicks submit, checks that the toast reads "未选择退款原因", and then sets the system property "robolectric.useRealSpinnerSelection". With that property set, it calls setSelection(1) on the spinner_reason Spinner and idles for 100. A finally block clears the property afterwards. Nothing else in this file reads that property, so the toggle adds noise and a global side effect for little reason. A try/finally around one selection makes the test harder to read. If some other code does read the property, clearing it mid-test could also leak into other state. Whether anything in the project relies on it still needs a look.

I will keep the setSelection(1) call and the idle(100) and drop the toggle and the try/finally. The test must still pin down the next step: after the selection, submit gives "未填写金额". That proves the reason selection is picked up by the listener. If the assertion fails, the property really is needed, and I would set it once in test setup instead of inline.